The favourites test and the tests around it refer to the content store, the favourites store, the entry model and the adapter's expanded-state check through one- or two-letter names such as i0, o0, e and a. Anyone reading FavoriteActivityTest has to look elsewhere to learn what each object is. These types are being given descriptive names across the app, and the tests should follow so they read clearly and still compile. What the tests check must not change.

Right now FavoriteActivityTest declares its favourites field as o0 and gets it from o0.d(context). In mark(), it opens the content store with i0.A(context), builds a row object with new e(...) from twelve columns plus "1", and hands that row to favourites.c. The expand check at the end passes activity.adapter::a to allMatch. The test does what it should. The trouble is that none of these names says what the thing is. The types are being renamed to ContentDatabase, FavoriteDatabase and Entry, the static factories to getInstance, and the adapter's expanded-state check to isExpanded. Once that happens, this test stops compiling unless it uses the new names.

I'll only swap the type names, the factory calls and the adapter method reference. The other short method names I leave as they are: B, e, d, c and b on the stores, and the .a field on children. The activities still call dbHelper.B(), adManager.e() and similar, so renaming those would be a separate, larger step. Mixing that in here would widen the change and make it harder to check. The Entry constructor keeps the same argument order. Column 13 still goes to favourites.c as the title, so what gets stored does not change.

Several other places need the same rename. SearchAllActivityTest and ContentDatabaseTest change in the same way. SearchAllActivity and SingleContentDisplayActivity now use ContentDatabase, FavoriteDatabase, Entry and the adapter's isExpanded and toggle. Every other caller of the old names probably needs a look as well. The existing assertions stay exactly as they are: group order and positions, every group expanded, the "Collapse All" text, noFavoriteText being GONE, and four favourites rows. They confirm that the rename left behaviour untouched.